The news and chat routes in the mail UI's navigation go to screen functions named LoadScreen and ProfileScreen. Those names don't describe what the screens are, so the navigation and wrapper code are hard to follow. The screens should carry names that match the routes they serve.

Right now the NavGraphComposables dispatcher, in case 2, takes the news view model and back action and calls AccountScreens.LoadScreen. In case 3 it calls AccountScreens.ProfileScreen with the chat view model and back action. The screens render correctly. The trouble is the names: someone reading the navigation graph sees "ProfileScreen" on the chat route and has to dig into the body to learn it is the chat view. I'm renaming the two functions in AccountScreens to ChatScreen and NewsScreen rather than adding thin aliases. Aliases would leave two names for each screen and keep the confusion alive.

Every caller has to move with the rename. That means both branches here and the kind-2 and kind-3 branches in ComposeWrapperLambda, along with its doc comment. The signatures, the arguments and the changed-flag handling all stay as they are. I still need to search the project for any other references to the old names. A test, or simply a successful compile plus navigating to each route, should confirm that news shows the news screen and chat shows the chat screen.